The app's toast utility is being renamed from ToastHelper to Toaster. Until every caller follows, the build breaks or two names linger for one helper. The battle good-results dialog fragment still imports and calls ToastHelper everywhere it tells the user something. That includes share confirmations, network errors, "please wait" messages while images load or upload, and the success notice after Facebook or Twitter is connected. This fragment should use Toaster instead. The messages, when they appear and which show variant each one uses must stay exactly as they are today.

Right now this fragment imports com.galvibex.android.app.util.ToastHelper and reaches it in many places. It calls ToastHelper.show for the Facebook share result, for the Facebook share and login errors, and for the two "please wait until avatar and games loaded" guards in each of the image-sharing paths. It also uses it for the "please wait" notice before the battle image uploads, and for the upload failure and empty file URL cases. The Facebook and Twitter connect listeners call ToastHelper.show with the mapped error code when the profile is null, and ToastHelper.showSuccess with the "connected" string otherwise, before retrying the share. The only thing wrong here is the name: the utility is becoming Toaster, and this file has to follow or it stops compiling.

My approach is a straight rename at the call sites. I swap the import to com.galvibex.android.app.util.Toaster and replace each ToastHelper reference with Toaster. I keep the same method on every line: show stays show, and showSuccess stays showSuccess. Every argument stays the same AppUtils.getString or AppUtils.getErrorMessage call. I'm not changing any strings, any conditions or the ordering of toast versus follow-up work. In the connect listeners, the success toast still comes right before shareToFacebook or shareToTwitter. In the generation callback, the "please wait" toast still comes right before uploadBattleImage.

I could keep ToastHelper as a thin alias that delegates to Toaster and leave this file alone. That would only keep two names alive for one helper, which is the confusion the rename exists to remove. Leaving some fragments on the old name also invites new code to copy it. I'd rather update the callers directly, the way the sibling battle dialog fragments are being updated.

The main thing to check is that Toaster keeps every entry point the callers use, with the same signatures. This file needs show and showSuccess, and the improvement dialog uses showLong. I expect the renamed class to keep them, but I still need to confirm it. Package matters too. This file imports from the util package. The lame-results fragment imports BattleImageHelper and the toast class from a utils package, alongside other util imports. I'll leave that as is and just make sure each file's import resolves to the class that actually exists there.

Beyond this fragment, other fragments and activities probably still reference ToastHelper, and all of them must move in the same change. Otherwise the old class either has to survive or the build fails. I'll search the whole project for ToastHelper, including imports, static imports, comments and any proguard or lint configuration that names it. The goal is to leave zero references behind.

For testing, compilation is the primary guard: any missed reference fails the build. Beyond that, I want behaviour pinned down where tests exist or can be added. Opening the share flow before the profile, game and promo images load should still show the "please wait until avatar and games loaded" message and stop. An upload that returns an empty URL should still show the network error. A register response with no profile should show the mapped error message and not start sharing. A successful connect should show the success toast and then start the share. If the toast helper can be stubbed or observed in tests, asserting the message and variant per path covers it. A manual pass through the Facebook and Twitter share flows is a reasonable backstop.